CrashHandler logs uncaught exceptions through a logger with an unclear type and an opaque one-letter method. Nobody can tell its level or where its output goes. It should use the project's standard slf4j logging like other classes, keeping the crash message with callsign and stack trace visible in the log.

Today CrashHandler's `logger` field has type `n.b.b` and comes from `n.b.c.i(CrashHandler::class.java)`. The uncaught-exception handler calls `logger.g(...)` with the callsign and `Log.getStackTraceString(e)`, then hands off to `previousHandler`. I can't tell from the names what `g` means. The call is probably debug level, so I'll make it an explicit `debug` on a slf4j `Logger` from `LoggerFactory.getLogger`. AppSettings gets the same swap. I considered calling `android.util.Log` directly, since it is already imported for the stack trace string. I'm keeping the slf4j facade instead so crash logging matches the rest of the class's logging. Other uses of the `n.b` types still need a look.

The catch is the tag and the level. slf4j-android probably shortens the class name to a tag like "r*.t*.s*.CrashHandler", so it will no longer be plain "CrashHandler". A debug message may also be dropped unless that tag is loggable at DEBUG. The AppSettingsTest crash case has to enable DEBUG for the shortened tag. It should then assert the message containing "crash" appears under that tag, and that the exception still reaches the previously installed default handler exactly once.